The reject-reason screen's scrollable content is built by a separate class in the same package, apart from the rental reject reason activity. That class cannot reach the activity's error notice and the two reject-reason cells because they are private. The screen must still show the notice and both selectable options, so these pieces need to be usable from that class.

Three composables live in RentalRejectReasonActivity as private members. ErrorView emits nothing unless showError is set, so no space is reserved for the notice. RejectReasonOtherCell and RejectReasonPeriodCell each derive one selected flag from whether rejectReason equals OTHER or PERIOD. A null reason leaves both cells unselected. The scrollable column now lives in RentalRejectReasonActivityScreenViewClosure3, a plain @Composable function type. It receives the activity through its constructor and probably calls these three members on it. A private member cannot be reached from another class, even in the same file or package.

I am making the three functions internal rather than public. That opens them to the closure classes without exposing them outside the module. Copying the composables into the closure would duplicate the selection and error logic, so that is not an option. Behaviour stays the same, and I still need to check every other call site in the package. A test should confirm that the notice appears only when showError is true. It should also confirm that exactly the matching cell shows as selected, and that a null reason leaves both unselected.